The homework module's option adapters, SubjectOptionAdapter among them, still reference resources and events through indirection classes: ColorIds, IdRes and LayoutRes for resources, and RxBus for option events. Those holder classes should go. The module should reference its own generated resources directly. Option selection and reset events should go through the event bus the common library provides, which is the bus the rest of the module is meant to listen on. Tapping an option must still reset the previous choice and then select the tapped one. The inflated layout, the bound option-number view and the white selected text colour must stay exactly as they are.

SubjectOptionAdapter does four things through indirection holders today. It inflates homework_item_subject_option through LayoutRes. It binds tv_option_number through IdRes in the ButterKnife @BindView. When an item has a non-empty result option number, it turns the number white through ColorIds. On click it posts OptionResetEvent and then OptionSelectedEvent with the item's serial number through RxBus.getDefault(). A similar holder pattern runs through the sibling adapters in this package, and SubjectAnalysisOptionAdapter also posts through RxBus, so I am moving all of them together so the module stops depending on those holders and on the separate bus.

Inside this adapter the swap is one-to-one. LayoutRes, IdRes and ColorIds become R.layout, R.id and R.color from the module's own R, which needs an import of com.fenvonia.modulehomework.R. The RxBus posts become BusProvider.getInstance().post from the common library's otto package. I keep the event classes and the posting order, reset first and then select, because receivers probably depend on that order to clear the old choice before marking the new one. I am not adding an else branch that resets the text colour, since that would change behaviour beyond this migration. The @BindView argument has to stay a constant; R.id fields in a library module may not be final, so the ButterKnife setup still needs a look to confirm it accepts them.

Whatever code receives OptionResetEvent and OptionSelectedEvent must now register with and subscribe on the BusProvider bus, or clicks will silently do nothing. That part lives elsewhere and needs checking. A test should tap an option and check that exactly one reset and then one selected event carrying the serial number arrive on BusProvider. It should also check that a bound item with a non-empty result option number shows the selected, white number.